The service sends a "weijin" word list along with the other lists, but the app ignores it, so nothing stops someone from resolving a magnet link that carries one of those words. Those links should be refused the same way other forbidden content is. Entering such a magnet link in the magnet-parse window and tapping parse should show "该资源存在违规信息，根据相关部门要求禁止解析！" instead of resolving it. Until the lists arrive, everything should behave as it does now. The word-list test should also cover this refusal.

In the home window's response handler, `壹壹_HTTP请求1$执行完毕2`, a responseCode of 0 pulls each category object out of "data" and stores its "list" array in a shared field on `u516cu7528u6a21u5757`, such as `违规色词`. The "weijin" object is fetched too, but the result is thrown away. So the shared `违规磁力` field is probably never filled from the service. Whatever check the magnet-parse window runs against it then has nothing to match. The fix is to store that list into `违规磁力` with `取数组(..., "list")`, the same way as its siblings. The doc comment should then say five shared lists instead of four, since any non-zero code still leaves all of them untouched.

I am keeping the existing pattern rather than adding a separate fetch or a special path for this one list. It arrives in the same response, and the other lists already follow the "list inside its category object" shape. I still need to confirm that the parse window's click handler reads `违规磁力` and shows the refusal toast. If it doesn't, that has to be wired up as well.

The test belongs in `wordLists`. It answers the lexicon endpoint with a weijin list containing "违禁品", starts the app, and keeps the existing assertions, including that a null list yields no hits. Because the list arrives asynchronously, it waits with `OfflineWeb.await` until `违规磁力` mentions the word. Then it switches to `窗口_磁力解析`, fills `编辑框1` with a magnet link whose dn holds the word, and clicks `标签_解析` through its view. It asserts that the latest toast is exactly the refusal message. Since `违规磁力` is shared static state, the test saves it first and restores it in a finally block so other tests aren't affected.